The switch's background gradient should recolour as the thumb animates. The thumb animation's update callback should come from the shared animation-listener package, the same way other owners' listeners do, but the switch's colour-update logic is private and that shared code cannot reach it.

Today SwitchView imports its update listener from the callbacks package. Its updateGradientColor reads the animator's float value and truncates it to an int moveIndex. Per the comment, while the switch is checked the colour stays put until the thumb is within 16 px of its end. The method is private. The class already wires its end-of-animation handling through a shared, kind-keyed SwitchAnimatorListener(this, 7), so I am following that pattern for the update side as well. A shared update listener in the anim package switches on kind, and for kind 2 it casts the owner to SwitchView and calls updateGradientColor. Because that class lives in another package, package-private is not enough, so the method has to become public. A lambda inside SwitchView would avoid widening visibility, but it would break the pattern the class already uses.

I also need to check the callbacks version for remaining users before dropping it. Wherever SwitchView attaches its update listener, it must pass kind 2 with itself as owner, since any other kind throws IllegalStateException and a wrong owner fails the cast. A test should drive the thumb animation and check that the background colour changes across the animated range. It should also check that an unknown kind throws.